On the footprint screen, a pull-to-refresh that the server refuses, for example because the stored member id is no longer known, should not leave the list stuck in its refreshing state. The pull should end and the exception view should show "系统错误", so the user can try again.

The footprint test currently covers only the empty case, where the exception view shows "没有足迹". It never checks what happens after a later pull down. When the server rejects the request, the error path probably shows the exception view but never completes the pull, so the spinner keeps turning. That would match the pattern in the other screens being fixed alongside, where failure callbacks were left empty or only partly handled. The fix belongs in the footprint activity's refusal and failure handling: it should end the refresh there as it does on success, not add a timeout or reset it somewhere else.

For the test, I'll reuse the screen already in the empty state. I'll clear KEY_UID through SharedPreferencesUtil so the server no longer knows the member. Then I'll trigger autoRefresh on the list and wait until the exception view's texts include "系统错误". Finally I'll assert that isRefreshing is false, since that is the thing a stuck pull would break.